The data binding classes for the main activity screen (ActivityMainBinding and its siblings) still refer to the framework through unclear short names such as g.l.f_2, g.q.k_2, ViewDataBinding.f_2 and g.l.n.a.dataBinding. They also set fields like `.o` on included bindings directly. This makes the code hard to read and review, and it ties each class to internals. The wanted result is for these classes to speak in readable framework terms: DataBindingComponent, LifecycleOwner and named helpers for parent and root-tag setup. Behaviour must stay the same.

Today ActivityMainBinding takes its binding component as g.l.f_2 in both constructors and in mapViews. It declares its includedLayouts as ViewDataBinding.f_2 with three slots. It overrides w with a g.q.k_2 lifecycle owner. In the constructor it wires the included appBarMain by assigning its `o` field to this, then tags the root view with g.l.n.a.dataBinding. None of this says what it means, and every sibling binding repeats the same pattern.

I am replacing the opaque types with DataBindingComponent, LifecycleOwner and an Includes holder. The two raw operations move behind setContainedBinding and setRootTag, so the intent lives in the base class and not in field pokes in each subclass. I could rename only the types and keep the `.o =` assignment. But the comment above it already says it sets the parent so rebinding requests route through this binding, and a named call states that directly. The null check on appBarMain stays as it is. So do the call to i() and the order of the super call, the parent wiring and the root tag, so construction order does not change. The w override still forwards to appBarMain after super.

Probably the same sweep goes through ContentMainBinding, AdViewBinding, WebViewFragmentBinding and the other bindings, and the base classes need the helpers and the Includes type, which still needs a look. A test should inflate the main layout and check three things: the root's binding tag resolves to this binding, appBarMain reports this binding as its container, and a lifecycle owner set on the parent reaches the included binding.